The personal-home reply test does not check two things a user sees. Before any text is typed, the comment dialog's send button should read "发送", not "翻译". A reply posted just now should show its time as "今天 …". Both should be pinned so regressions surface.

In the reply flow, the test opens the input dialog from R.id.reply_input. It types "我今天很开心" and asserts the send button reads "翻译". It then sends, waits for one row in personalhome_doingslist, and checks that the translated message is "I today very happy". It never looks at the button's label before any text is typed. It never looks at the row's text_time either. So a button that always says "翻译", or a time shown raw or in the wrong format, would still pass.

I am adding two checks to the existing test rather than writing a new one, because the setup is already there. First, right after the dialog opens, the button should read "发送". Second, the new row's text_time should start with "今天 ". I only check the prefix because the clock part depends on the run time. The app code that produces these labels probably needs a look to confirm it matches. assertTrue may need importing if it is not already.